The content URI accessors on DatabaseTables are numbered (getTableUri1 through getTableUri8), so callers like AccountTable must know a table's position in the registration list to pick the right one. Callers should be able to get each table's URI by a name that says which table it is.

Right now AccountTable inserts and queries through DatabaseTables.getTableUri2(). That works only because the account table happens to be the second table registered in the static block of DatabaseTables. An existing comment there even has to explain that tableUriN is the Nth table added and that getTableUri8 belongs to ApiLogTable. The numbering is fragile: reordering the list or adding a table silently points callers at the wrong table, and a reader can't tell from the call site which table is meant.

I'm renaming the fields and accessors after their tables: cache, account, friend, friend group, the three region tables, and api log. Renaming is better than adding a lookup by table type because it stays compile-time checked and involves no runtime search. Every caller has to switch together, including CacheTable, FriendTable, FriendGroupTable, ApiLogTable, and probably the region tables, because the old names go away. Each new accessor must return the same URI its numbered predecessor did. A test should check that getAccountTableUri matches the account table's URI.